In the player info mixin, text objects are built using the fully qualified `net.minecraft.class_2561` in some places and the short `class_2561` in others. I want one consistent style across the mixins, with the same naming used everywhere and behaviour left unchanged, so the code is easier to read and maintain.

Right now PlayerInfoMixin already refers to `class_2561` by its short name for the `badge`, `original` and `cleanOriginal` variables. That probably means an import for it is already present. Yet two calls still spell out `net.minecraft.class_2561`: the `method_43470(playerName)` fallback used when `cir.getReturnValue()` is null, and the `method_43473()` that starts the badge, separator and original chain. These qualified references and the short ones name the same type, so switching the qualified ones to the short form changes nothing at runtime. The null fallback and the order in which the pieces are appended stay as they are.

The chat component mixin has the same kind of mismatch in its `@Mixin` annotation on `class_338`. Fixing it there means adding an import for `class_338` and referring to it by its short name. I'll still check that this file's `class_2561` import exists so it compiles. There is no behaviour to test; a clean build is enough.